The course purchase state area in ContentLambda8 calls its animated-content helper through ArrayHelper.Q, which is the wrong owner for that call. The animated purchase-state content should be rendered through the correct helper so the course purchase screen composes and animates as expected.

Right now, inside the composable branch where composerImpl.T(intValue & 1, shouldCompose) holds, the code calls ArrayHelper.Q with purchaseStep, a full-width modifier of height 32.0F, a j5.f0(180, 0, null, 6) animation spec, the label "Course purchase state", a ComposableFactory.C lambda wrapping PurchaseStateLambda, composerImpl, and the flags 28080 and 0. The argument shape matches an animated-content style helper, not an array utility, so ArrayHelper is probably the wrong receiver. I'm routing the same call through h1.Q, whose purpose the name leaves unclear but which I expect holds the matching Q overload.

I keep every argument identical, including the label, the 180 duration value, and the changed flags 28080 and 0, so only the call target moves. The else branch calling composerImpl.W() stays as is. I still need to confirm that h1.Q accepts this exact parameter list and that no other call site in the file relies on ArrayHelper.Q in the same way. A UI test should check that the purchase state content renders and switches when purchaseStep changes.